In the ad storage helper, reading and writing files in app storage can leave a stream open. If a read or write throws partway through, close() is never reached. That leaks file descriptors over a long session. Streams should close on every path, including errors.

In the read method, when the file exists and is non-empty, a FileInputStream is opened inside a try. Then a buffer the size of the file is filled, close() is called, and the bytes become a String. writeFile works the same way with a FileOutputStream: open, write, close. In both methods close() sits in the middle of the try body. An IOException from read or write skips it, and the catch blocks only report to the error reporter. The stream is then left to finalization.

I am moving both streams into try-with-resources and dropping the explicit close() calls. A finally block with a null check and its own nested try would do the same job with more noise. The existing catches for FileNotFoundException and IOException stay as they are. An IOException thrown by the automatic close is now caught by the IOException catch, so it gets reported just as one from the explicit close was. Nothing changes on the normal path. A test should make read or write throw and check that the reporter still gets the error. It should also check that a simple write followed by a read still returns the same content.